Opening an order ticket from a hotkey does not produce an order today. The contracts are added to the order processor's page and the page is brought forward, but no ticket with an order appears and nothing is placed, even when transmit is requested. Without a processor page nothing happens at all. Each contract should get a market order: placed at once when transmit is set, otherwise shown in an order ticket. From the portfolio view with no side given, the order should close the held position.

Right now openOrderTicket returns early when the processor has no page or when contracts is null. Otherwise it calls addContract for each contract and then activates the page. The quantity, transmit, editor, side and account arguments are never used, so nothing builds an order. I only want to return early when contracts is null. The page becomes optional: it is filled and activated only when it exists, and order handling runs either way.

For each contract I build an OrderCreator with order type "MKT" and the given account. Closing applies only when side is ' ' and, in the PORTFOLIO position view, the IB portfolio has a position for the conid. In that case the side is the opposite of the position (SELL when the quantity is above zero, otherwise BUY) and the size is the absolute position quantity. Otherwise the given side and quantity are used unchanged. A blank side outside the portfolio view, or with no position, therefore passes ' ' straight through. With transmit set I call session().orderManager().placeOrder directly, which is the same path the click trader's level orders use. When transmit is off and the editor is ORDER_TICKET, I open the OrderEntryDialog on frame() with the data and creator; that dialog needs a constructor that prefills its fields from the creator. Other editors with transmit off still get no order, so that case probably needs a look.

The test should select the IBM row in the account window's portfolio and close the position. It should check that a ticket opens with the opposite side and the full size, and that pressing Transmit places the order with the session.